The tone coroutine blocks, such as the tone-expiry check and its siblings (availability check, verified-track filtering, talk-server ring and ringback tone calls), should build and run cleanly when the tone module dispatches them with withContext. Today their create and invoke signatures are stricter than they need to be.

In CheckToneExpired, create(Object, Continuation) ignores the scope and builds a fresh instance carrying module, toneType and trackId with the new continuation. Its declared return type is Continuation<i0_2>, and the body still casts the new instance to that type. invoke(Object scope, Object continuation) casts scope to m0_2 before passing it to create, then calls invokeSuspend(i0_2.a). That m0_2 cast serves no purpose, since create accepts Object and never reads the scope. It also makes invoke throw if the caller's scope is not an m0_2. The parameterised return type is probably at odds with what the base k_2 or p_2 contract declares.

I'll make create return a raw Continuation and pass scope straight through. Dropping the cast is simpler than checking the scope's type, and it matches what create already does. The same two edits go into CheckToneAvailable, FilterVerifiedTracks, the two talk-server getters and the two clear requests. A test should call invoke with a scope that is not an m0_2 and expect no exception, and should check that withContext still returns the block's result.